When several IP lookups are requested close together, each with its own request id, some callers never get their result. Each request should be queued and answered on its own, so every caller reliably gets exactly one callback for its request id.

When the updater's check-IP flag or the local checkIP flag is set, this method builds a TUConnectionIPReceiver for the given requestid and queues it with TUNetworkQueue_Controller.addToEndOfQueue under the shared RetrieveIPTag. Every lookup therefore uses the same tag, whatever its request id. If the queue treats a tag as a key, which it probably does, a second request could replace or be merged with the first. That would leave one caller with no broadcast, while the else branch promises exactly one callback per request id.

The smallest fix is to make the tag unique per request by appending requestid to RetrieveIPTag. Anything else that looks up, cancels or removes queue entries by RetrieveIPTag alone still needs a look, because an exact match would stop finding these entries and may need a prefix match instead. A test should queue two lookups with different ids and assert that both receivers run and each id gets its own callback.